The add/edit dosage reminder screen (AddRemindersActvity) still depends on the app.shared packages for analytics, preferences, reminders, logging and utilities, while the rest of this app works through its own com.quavinor managers and helpers. The screen should run entirely on the app's own reminder manager and helpers. Its views should be bound when it opens. Saving, editing, scheduling and deleting reminders should behave as they do today. The delete confirmation should still show the reminder title and message and delete the reminder when the user agrees. This matters because dosage reminders are how users are told to take their medicine.

Right now the activity imports AnalyticsManager, PreferenceStore, ReminderManager, AppLogger and AppUtils from app.shared. The save path calls cancelAlarms, deleteTimings, deleteDoses, updateReminder, insertTimings, insertReminder, getLastInsertedId, scheduleTodayDoses, scheduleAlarms and refreshReminders on that ReminderManager. The app has its own com.quavinor.managers.ReminderManager, PreferenceHelper, AppLogger, Utility and analytics AnalyticsManager. I want the screen to use only those. Other screens in the app are making the same move onto com.quavinor types, so this screen should follow.

Each old call has an app-side equivalent under a different name. In edit mode the old alarms are cancelled through cancelAllPreviousRemindersAlarm(getTodayReminderById(id)), the timings through deleteReminderTimesById, and today's doses through deleteTodaysReminderById. The row is then updated with updateReminderById, and the timings are written back under the same id with saveReminderTimer. In add mode, saveReminder runs first. Then getLastInsertedReminderId supplies the id, which saveReminderTimer uses. After that, saveMultipleTodaysReminder schedules today's doses, setAllRemindersAlarm sets the alarms, and refreshTodayReminders refreshes the list. Reading one reminder uses getReminderById, deleting uses deleteReminderEntryFromDb, and the customer id comes from PreferenceHelper.getString("AUTHTOKEN"). I keep the existing order on purpose. The old alarms must be cancelled before their timings are deleted. setReminderId has to run before today's doses are scheduled. The alarms have to be read back only after the new timings are written.

The start-date gate needs care. It currently uses Commons.isSameOrAfter with AppUtils.getCurrentDate("dd/MM/yyyy"). I'm switching it to Commons.isDateValid with Utility.getCurrentDateViaDateFormat("dd/MM/yyyy"). I still need to check that isDateValid takes its arguments in the same order and also means "current date is on or after start date". If it's strict, reminders whose start date is today would never get doses scheduled. I also need to confirm that getTodayReminderById returns what the cancel and set alarm calls expect, since it stands in for getReminderAlarms.

The delete confirmation switches from AppUtils.showConfirmationDialog to Commons.createDialog. The new call passes the activity as context, the title and message strings, R.string.yes as the positive label, null for the next argument, and the activity as the DialogInterface.OnClickListener. The last argument matters: without the listener, onClick would never run and nothing would be deleted. I still need to check Commons.createDialog's parameter order against its signature.

The activity uses @BindView fields and @OnClick, but onCreate never calls ButterKnife.bind. I'll call ButterKnife.bind(this) right after super.onCreate and before init(), because init and the edit-mode loading touch the views. That placement assumes BaseActivity sets the content view inside super.onCreate, which I should check. Beyond this file, anything else still calling the app.shared ReminderManager methods for this feature probably needs the same renaming. DosageRemindersActivity is already moving to com.quavinor.ui.fragments.DosageReminderFragment.

A test should check several things. In add mode, the timings and alarms use the id returned by getLastInsertedReminderId. In edit mode, the same id is kept and the old alarms and doses are cleared before the new ones are written. Today's doses are scheduled when the current date equals the start date and when it is later. Confirming deletion removes the row and refreshes the list. The bound views are non-null after onCreate.